TxDatabaseTest grabs the process-wide transaction database and never resets it first. Rows left behind by an earlier test in the same run can therefore change its newest-first and stored-once checks. The test should start from an empty history, the same way the other Robolectric tests do.

TxDatabaseTest calls TxDatabase.getInstance on the application context straight away, and TxDatabase is a process singleton. Other tests, such as the intro flow tests and the new wallet-area test that refreshes from chain data, write transactions through that same instance. Depending on test order, this test's history check could see extra rows. The shared test helper already clears TxDatabase's INSTANCE field by reflection and sets up an NFC phone. It is being renamed from nfcPhone to newPhone so the name says "fresh phone, no leftover history."

I want the reset logic to live in one place, so I'll call newPhone() at the top of the test rather than clear the table by hand or write a second reflection reset here. The NFC feature flag it also sets doesn't hurt a database test. The import goes in alongside the others. The assertions stay as they are: the order of "bb" before "aa", and a txid being stored only once. With the reset, those hold no matter which tests ran earlier.